The exchange-rate row binding uses generic names that no longer match the row layout or its base binding class. The icon view is called logoImage, the rate text is called nameText, and the click listener variable is just "listener". The binding should use the layout's view IDs: ivIcon for the icon and tvRate for the rate text. The listener should be named as a rate click listener. This keeps the binding consistent with its layout, its base class and the view binder that fills it, so the module compiles and callers can see what each piece does.

Today the implementation tags logoImage and nameText in its constructor. Those are the ImageFilterView at bindings[1] and the TextView at bindings[2], passed to the super constructor. On a rebind under mask 5, it loads the logo into logoImage with bindLoadCircle and sets text on nameText. The row click callback reads mRate and mListener at tap time. A null listener drops the tap, and a null rate is passed through to onRateClick unchanged. setListener stores mListener and sets dirty bit 2. setVariable routes variable id 77 to setListener.

The base binding class and the layout are moving to ivIcon, tvRate and a rateClickListener variable. The old names in this subclass would then point at fields and an abstract setter that no longer exist. I'll rename the field references, the stored listener to mRateClickListener, and the setter to setRateClickListener. Everything else stays as it is: the view indices, dirty bit 2, mask 5, the id-77 dispatch in setVariable, and the callback's null handling. I won't keep a setListener alias. Two setter names for one variable invite confusion, and generic callers going through setVariable with id 77 keep working anyway. The local names in executeBindings are unclear: the text bound to tvRate sits in a variable called iconUrl. I'll leave them alone because they don't affect behaviour.

Other code still needs a look. That means the base class declarations, the row layout's IDs and variable name, and any call sites in ItemExchangeRateViewBinder that call setListener or touch logoImage or nameText. I also need to check that id 77 in BR still resolves as expected, since other bindings in the module are renaming their id-77 setters too. A test should pin down four things. Setting the listener through the new setter, or via setVariable(77, ...), makes a row tap call onRateClick with the current rate. A tap with no listener does nothing. A null rate is still delivered. A rebind puts the logo into ivIcon and the rate text into tvRate.